In the SMS module's main-thread handler, the message payload is first copied into a local variable and then read through that copy in the two failure branches. This adds indirection for no benefit. The failure paths should read the error straight from the message. Behaviour must stay the same: the same error is logged and parsed, and the same result reaches the JS callback.

In handleMessage, the handler pulls event and result from msg.arg1 and msg.arg2. It also stores msg.obj into a local result_obj right away. That local is used only in the two failure branches: the one for getting a text or voice verification code and the one after it. In each, it is cast to Throwable, and its message is logged and then parsed as JSON, or wrapped as "detail" when it is not valid JSON. Because the local is read only on failure, it is just an unneeded alias. I want to drop it and cast msg.obj directly in both places.

Neither result_obj nor msg.obj is written anywhere in between, so reading msg.obj inside the branch gives the same object. Success paths are unaffected. It is probably worth checking that no other branch in this handler still refers to result_obj, or the code will not compile. A test should cover a failed event whose Throwable message is JSON with detail and status fields, and one whose message is plain text. It should check that the callback payload is the same as before in both cases.